Permission checks and requests are spread across several differently named helpers (ContextUtils, ContextHelper, PermissionUtils, ActivityHelper). That makes the code hard to follow and easy to get wrong. Consolidate them onto one shared permission-check helper and one permission-request helper so every call site behaves consistently.

In the camera state callback, a pending reopen is handled first: when isReopenPending is set, the callback clears it and checks the CAMERA permission through ContextUtils.checkSelfPermission. If the result is 0 (granted), it posts openCamera(null) on the main looper after 100 ms; otherwise it takes the else branch, which the comment says ends the activity. The same kind of check appears elsewhere under other names. SettingsToggleListener uses ContextHelper.checkPermission and ActivityHelper.requestPermissions, and DialogClickListener uses PermissionUtils.requestPermissions. These helpers probably all wrap the same platform call, so having several of them is clutter with nothing gained.

The plan is to route checks through PermissionChecker.checkSelfPermission and requests through ActivityCompatHelper.requestPermissions. Here that means importing PermissionChecker and swapping the call. The permission string, the == 0 comparison, the 100 ms delay and the else branch stay as they are. The settings and dialog listeners change alongside. I still need to confirm the new checker returns 0 for granted, as the old one did. A test should check that reopen happens only when CAMERA is granted and is cleared from isReopenPending either way.